The persistence code in CommunicationCluster, and in many sibling entity classes, is full of casts that do nothing. Examples are (String) result.getString(idx), (long) result.getLong(idx), (boolean) getNmNodeDetectionEnabled(), and (String) getUuid() passed into setString. Each of these casts a value to the type it already has. The casts clutter the load, insert and update code and set off redundant-cast warnings in the IDE and compiler. Real warnings get lost among them. The code should read cleanly without these casts, and the persisted and loaded values must not change in any way.

In CommunicationCluster the load path reads each attribute from the result set. The category, shortName, uuid, protocolName and protocolVersion strings come from getString. The speed and maxFrameLength longs come from getLong. The three nm* booleans come from getBoolean. Each value goes into the matching setter only when getColumnType for that column is not Types.NULL, and otherwise the attribute is marked invalid. The insert and update paths do the reverse. They bind parameters 2 through 11 with setString, setLong or setBoolean when the attribute is valid. Otherwise they call setNull with VARCHAR, INTEGER or BOOLEAN. Every one of those value expressions carries a cast to the type it already has.

The problem is only noise. getString returns String, getLong returns long, and getBoolean returns boolean, so casting them to those same types is an identity conversion. The getters on the entity side probably return the same types that the casts name. I still need to check that for each getter before I drop a cast. If a getter returned a wrapper such as Long or Boolean, the cast would have a real effect: unboxing, and a NullPointerException on null. Removing it would then leave the same unboxing to happen implicitly at the call, so behaviour would still match. But I want to confirm the types rather than assume them. The casts look like a template that always emitted a cast, whatever the source type.

I could suppress the warning with an annotation or a compiler setting. That would hide real redundant casts elsewhere and leave the clutter in place. Deleting the casts is the smallest change and keeps the intent obvious. I will leave the control flow exactly as it is. That covers the Types.NULL metadata checks, the setNull fallbacks with their SQL types, the parameter numbering, and the "+ 3" index offset. This is a cleanup and not a behaviour change, so even odd-looking choices like Types.INTEGER for long columns are out of scope.

Overload resolution is the edge case to watch. Dropping a cast can change which overload a call picks, but only if the argument type actually changes. Here the argument type stays identical, so setString, setLong, setBoolean and the entity setters resolve the same way. The same reasoning covers the sibling classes. Take the results.add calls in PduToFrameMapping and OpaqueLiteral, including the ByteOrderEnum cast. List<Object>.add takes an Object, and the values already are those types. In Vf, the (String[]) on toArray(new String[...]) is also redundant, because the generic toArray(T[]) already returns String[]. The (long) on m_dbId is likely redundant too, assuming m_dbId is a long. In ComMgrUserNeeds, the (int) on java.sql.Types.VARCHAR is redundant because the constant is already an int.

The same pattern shows up in many entity classes besides this one. So I should sweep every persistence class in one pass and not fix CommunicationCluster alone. Otherwise the warnings just move around. For each file I will check that the cast target matches the declared type of its expression. Any cast that really narrows or converts stays untouched.

A test should pin down that behaviour is unchanged. A round trip on CommunicationCluster would save an instance with every attribute valid, including a large speed value, a maxFrameLength value and mixed boolean flags. It would then reload it and check that each value matches. It would also save an instance with every attribute invalid and check that each one reloads as invalid. Beyond that, a clean compile with the redundant-cast warning turned on would confirm the sweep is complete.